The city picker in the member ticket screen, and string lookups in several other screens, still go through ResourceUtils.getString2. That helper should be retired in favour of the standard ResourceUtils.getString, so every screen reads resource text one consistent way. Matching against the municipality names and the "other" entry must keep working exactly as it does today.

In MemberTicketFragment's onOptionsSelect, the selected city from getCities() is compared case-insensitively against the beijng, shanghai, chongqing, tianjin and other resources. Each resource is fetched through ResourceUtils.getString2. A match stores only the city name. Anything else goes through the else branch, which builds the value from the city plus further parts. The same getString2 calls appear in M1UpgradeTipDialog, RechargePayActivity and CardActivity. The aim is to stop depending on getString2 everywhere, so I switch each call to getString and leave the surrounding logic alone.

This only holds if getString returns the same text getString2 did for these ids. I still need to check how the two differ before trusting it. If they differ, say in locale or context, the municipality comparison could stop matching, and Beijing would wrongly get the city-district format. A test should pick each municipality and "other" and confirm that addressValue is just the city name. It should also pick an ordinary province and confirm it takes the else branch. After that, I search the project for any remaining getString2 callers before the helper itself is touched.